The profile test only checks that the product-deal screen loads companies; it never checks that a user's deal selection is saved. The flow to cover: expand a company row, tick a product, go through next and save, and see "Save Successfully". Reopening the screen should show the same product still checked. Without this, a broken save in the profile flow goes unnoticed.

Right now the ProductDeal section of ProfileTest opens the screen and waits until main_company_RecyclerView has an adapter with at least one item, and then moves on to the language screen. I want to drive the real flow on the first row. Clicking show_list should make expandable_layout VISIBLE. I then tick checkbox1, press next_btn, then save_btn, and wait until Host.texts of the activity contains "Save Successfully". After that I open a second ProductDeal instance, wait for its list to load, and assert that row 0's checkbox1 is checked. Checking the saved state after a reload is the point: only a fresh screen proves the selection was stored and read back, not just held in memory. I get the row through Host.row, so probably it needs a look to confirm it gives back a laid-out child.

The save and the reload both go through background work that posts back to the main looper. Host.waitFor currently gives up after 1000 polls, and I am raising it to 3000, which its comment puts at about 30 s. ExpandableLayout also changes: the one-argument constructor goes and isExpanded becomes private. So the test checks visibility and not isExpanded. The reload assertion depends on the first company coming back as row 0, so the ordering is worth checking.